The "valid" list wrapper classes have two problems. First, their lax `any` list stays null until unmarshalling finds foreign elements, so callers of getAny() either get a NullPointerException or have to guard every call. Second, the duplicate-name validators throw when an entry has no name, so validation fails with an exception and the proper "name is required" violation never shows up. I want `any` to always be a usable list and the duplicate checks to tolerate missing names.

Right now `any` in TValidActivityNames has no initializer, and the javadoc on the field and on getAny() says it stays null until content is read. Every sibling wrapper (TValidParameters, TValidProperties, TValidUnits, TValidSystemModels and the others) has the same pattern. I am initializing the field to a new ArrayList instead of adding lazy creation in getAny(), because `property`-style siblings already start with an eager empty list. I am also correcting the comments so they stop promising null. JAXB appends to an existing list when unmarshalling, so probably nothing else depends on the null.

The validator's lambda calls an.getName().getValue() unconditionally, so one entry without a name throws inside isValid. I am making a null name count as "nothing to compare": the entry still records its id, and its name check just passes. The missing name is left for the name's own NotNull constraint to report. Null ids still behave as before: two of them count as a duplicate because the HashSet keeps a single null. Null entries in the list still throw, as the comment says. The same guard goes into every sibling validator, including the classification-value names. In TValidUnits I am fixing the copy-pasted message, and I am attaching the duplicate annotations where they were missing on getUnit and getProperty.

Tests should cover four things: getAny() is non-empty-safe on a fresh instance, a list with a nameless entry validates without throwing, duplicate names still fail, and duplicate ids still fail.